The star-rating bars on the level select screen are drawn using LevelView fields whose names have nothing to do with stars. The empty track uses hintImage with retryBounds, the filled overlay uses menuImage with pauseBounds, and the bar's width and height come from menuLeft and menuTop. The same misleading names show up on every screen that draws a rating bar. Anyone reading or changing this code has to work out that "hint", "retry", "pause" and "menu" mean star graphics. I want these bars to read plainly as star-bar drawing, with the same output on screen as today.

Right now LevelSelectView draws four star bars. Two are for the pack rating at backPos and two are for the per-score rating at scorePos. Each pair is an empty background and a filled overlay. The background is drawn from LevelView.hintImage using the retryBounds region, at a destination size of menuLeft by menuTop. The overlay is drawn from LevelView.menuImage using the pauseBounds region. It is cropped to ranking/5 (or star/5) of both the destination width (menuLeft) and the source width (pauseBounds.width), and it is drawn only when the value is above 0. The drawing is correct. What's wrong is that the names describe other UI elements, so the star bar is hard to recognise as a star bar.

The cause is in LevelView itself. Those fields carry the star assets and the bar size under names that don't fit that use. So the fix belongs there: the fields get names that say what they hold, an empty-stars image and bounds, a filled-stars image and bounds, and a star-bar width and height. Then every caller switches to those names. I considered adding a small helper or local aliases in LevelSelectView alone. I'm not doing that, because the same fields are used in MainScreen, PackScroller and ScoreView, and a local alias would only hide the confusion in one spot. PackScroller also uses headerWidth and headerHeight as a text position, pageWidth and pageHeight as an icon size, and footerImage as a lock overlay. Those get the same kind of rename.

The geometry must not change. The fifths scaling stays exactly the same: Math.round(starBarWidth / 5.0F * ranking) for the destination width and Math.round(filledStarsBounds.width * ranking / 5) for the source width. The guards stay as they are (ranking > 0 here, and the tempWidth2 > 1 clamp in MainScreen). The filtering flag passed in stays true. A rating of 0 still draws only the empty track. A rating of 5 still draws the full filled strip over it. Fractional values like 2.5 still round the same way, because only the operand names change.

Beyond this file, every other reader of the old LevelView fields has to move over in the same step. That includes MainScreen's tile grid, PackScroller's header text, pack icons, lock overlay and rating bar, and ScoreView's summary and per-tile bars. I also need to check whether hintImage, menuImage, retryBounds, pauseBounds, menuLeft or menuTop are still used anywhere for their literal meaning, for example a real pause or retry button. If they are, the star assets need their own fields rather than a plain rename, or those callers will break. LevelView's loading code also needs a look to make sure the renamed fields are still assigned.

For tests, the useful check is that drawing is unchanged. For ranking values such as 0, 2.5 and 5, the calls to drawRegionFiltered should receive the same image, destination rectangle and source rectangle as before. A compile pass across the whole project will catch any caller still using an old name.